The "show more" (expand) handling in MultiRoleHandler is hooked up to a custom preference-displayed callback. It reaches into a DelayedTask's handler and refresh runnable to re-post a refresh. Instead, it should react when the user actually clicks the expand preference. It should use the stock androidx Preference click listener. After a click, the group should show all of its children and the preference list should refresh once. The handler should also report the click as handled.

Today MultiRoleHandler implements a PreferenceClickListener whose onPreferenceDisplayed sets the PreferenceGroup in holder to Integer.MAX_VALUE initially expanded children. It then casts delegate to a DelayedTask, pulls out its Handler and RefreshRunnable, removes any pending copy and posts it again. That ties the expand behaviour to an internal task object, and it fires on the wrong event: display instead of click. I want this role to implement Preference.OnPreferenceClickListener and do the work in onPreferenceClick, returning true so the click counts as consumed. For this role, delegate becomes the PreferenceGroupAdapter. Rather than reaching into its handler and runnable, I call its public onPreferenceHierarchyChange(preference). That hook probably does the same remove-then-post of its pending refresh, so at most one refresh stays queued even after repeated clicks.

The class comment already warns that each method casts fields to the types its own constructor stored. So the constructor path that builds this role has to store the adapter in delegate, not a DelayedTask. I still need to check that, and also whoever registers this object as the expand preference's click listener. Casting holder to PreferenceGroup is unchanged. A test should click the expand preference and check three things: the group's initial expanded count becomes Integer.MAX_VALUE, the adapter gets exactly one hierarchy-change notification per click, and the method returns true.